The beacon code calls the advertise-mode label a "device name". The label is only a name for an AdvertiseSettings mode such as LOW_POWER, and it is easily confused with the Bluetooth device name. The naming should say what the value actually is, so readers and callers aren't misled.

Today Beacon keeps a private field called deviceName. The setter that stores the advertise mode fills it through setDeviceName(Advertiser.deviceNameForMode(mode)), and initAdvertiser resets it to null. The Advertiser helper is documented as returning the name of an AdvertiseSettings mode, or null for an unknown mode. It returns strings like "LOW_POWER", so the value never identifies a device. The names are simply wrong, and someone could reasonably assume the value goes into the advertised local name. I want the field, the public setter and the static helper to say "mode name". That means modeName, setModeName and Advertiser.modeName.

This is a pure rename, and behaviour stays the same. The null that initAdvertiser sets and the null returned for an unknown mode both carry over unchanged. I could keep the old setter as a deprecated alias, but setDeviceName is public, so every caller needs a look and has to move to the new name. Subclasses of the abstract Beacon are the most likely callers. Tests don't need new assertions beyond compiling against the renamed methods. If there is a check that a mode maps to its label, it should keep pinning "LOW_POWER" and the null case.